Some local variables in the song list adapter have throwaway names that say nothing about what they hold. In the popup menu handler, the QueryParams object built for the album and singer navigation is called `item_`. That is easy to confuse with the menu `item` passed into the same handler. The inflated ad layout in the view-holder creation code is called `final_view`. I want these renamed to say what they are, so the adapter reads clearly and matches the cleanup going on in the other list adapters. Behaviour must not change at all, including the "item" extra key that the detail screen reads.

In the popup menu handler, `SongAdapter` declares a `QueryParams item_` up front. The album branch and the singer branch each fill it with a type, a total of "0", a query, a name and an image, then pass it to `SongDetailActivity` under the "item" extra. The only thing setting it apart from the `MenuItem item` that the switch reads is one trailing underscore. Anyone scanning the code has to stop and work out which is which. In the ad branch of view-holder creation, the inflated `layout_facebook_banner` is called `final_view`. That name hints at a `final` modifier it doesn't have and says nothing about the banner it holds.

The fix is a plain local rename: `item_` becomes `params`, and `final_view` becomes `bannerView`. I'm keeping the single shared declaration before the switch rather than declaring one inside each case. That keeps the edit a pure rename and leaves the control flow alone. The `"item"` string passed to `putExtra` must not change, because the receiving activity probably looks it up by that key. So the rename stops at the Java identifier. I'll also tidy the stray space inside `putExtra("item", item_ )` while I'm there.

I need to make sure every use is caught. In the album branch that means the construction, the five setters and the `putExtra` call, and the singer branch has the same set. For the ad view, the name appears where it's inflated, in the `findViewById` for `banner_container`, and in the `AdViewHolder` constructor. If I miss one, the build fails, which is easy to catch. The names need to stay clear of the others in scope, mainly `item`, `i`, `mSong`, `adView` and `adContainer`. The same trailing-underscore habit shows up in the `addItems` parameters of `AlbumAdapter` and `CategoryAdapter`, so I'll rename those to `newItems` as well. Their difference in whether they notify the adapter stays as it is.

This has no runtime effect, so a successful compile is the main check. If there's a UI test, it should confirm that choosing the album or singer entry in the popup still opens `SongDetailActivity` with a `QueryParams` extra under "item", holding the right type and album or singer data. It should also confirm that ad rows still inflate with the banner inside the container.